In the nickname editor, the text watcher keeps the current input in a field named `temp`. The name says nothing about what it holds. I want it renamed to something descriptive as part of a wider cleanup of placeholder local names, so the clear-icon logic reads plainly. Behaviour must not change.

In ModifyNickAty, the anonymous TextWatcher registered after the MaxLengthWatcher has a private field `temp`. In onTextChanged it stores s.toString() there, then checks its length: the clean icon img_tv_clean becomes VISIBLE when the length is greater than zero and GONE otherwise. The field is only a generic placeholder for the current text, so I am renaming it to `text`. Other files in this cleanup rename similar `temp`, `local…` and `param…` names to describe what they hold.

This is a pure rename inside the anonymous class. No other code can reach a private field of an anonymous watcher, so no other file needs to change. The length check, the visibility branches and the watcher order all stay the same. I could have dropped the field and read s.length() directly, but that is a larger edit than this cleanup aims for. A quick manual check is enough: typing shows the clear icon, and emptying the field hides it.